When the ad detail page is for a site URL and the user is logged in, the passport redirect is built from the current value of `url`. If that value has already been wrapped once, or token parameters have already been appended, a later ticket arrival or login broadcast wraps or extends it again. The redirect then nests or piles up tokens and may not reach the intended page. Every redirect should be built from the original page address.

Right now `url` does two jobs. It holds the page the activity should show, and it is also overwritten with the passport redirect, which is `getPassportUrl()` plus token, appid and the encoded `url`. The ticket callback does this with `URLEncoder.encode(url)`. The broadcast receiver's `onReceive` does `url+="&token="+...`, copies that into `url2`, and then wraps it. Once either path has run, `url` is no longer the page address. If the callback or the receiver fires a second time, or the receiver runs after the callback, the new redirect is built on top of an earlier one. That is how the redirect ends up nested and the `&token=` parameters pile up.

I'll add a field `pageUrl` and assign it right after `url` is resolved from the intent, before the `isLogin() && siteUrl` check. Both redirect builders will read `pageUrl` instead of `url`, and the receiver will set `url = pageUrl + "&token=" + ticket`. I'm keeping `url` as the field that gets loaded rather than renaming it, because other code in the class probably reads it and the ticket callback calls `webView.loadUrl(url)`. `url2` still stores the page-plus-token value, as before. The concatenation still starts with `&`, which assumes the page URL already has a query string. I'm leaving that unchanged.

A test should log in, trigger the receiver twice, and check that the final URL contains exactly one token parameter and a single level of encoded `pageUrl`.